The flight search screen logs through a helper with unclear names (`f.a`, `f.b`, `f.c` from `com.d.a.f`), so nobody can tell what level or destination each call uses. Sibling screens are moving to the project's standard readable logging and API names, and this fragment is now the odd one out. Its permission, location and city-selection messages should go through that same readable logger, so logs look alike across screens. Location behaviour and the city lookup must not change.

Today `FlightFragment` imports `com.d.a.f` and logs through `f.a`, `f.b` and `f.c`. It uses them in the location-permission callbacks, in the location listener's success, missing-address and failure branches, and in the "Event_Get_City_Code" handler. The single-letter names say nothing about log level or intent, and the other files changing alongside this one, such as `LoadingActivity`, `DiscountAirlineActivity` and `GMJCActivity`, are switching to `com.orhanobut.logger.Logger`. So the need is consistency and readability, not a functional fix.

I will import `Logger` and send every message through `Logger.d`. It is unclear which levels `a`, `b` and `c` stood for. `c` was used for the missing-address case and might have meant a warning, so keeping separate levels would mean guessing. I collapse them all to debug instead. The messages are plain strings with no format specifiers, so calling `Logger.d` with just the message is fine. No `new Object[0]` is needed, even though `DiscountAirlineActivity` passes one. The message text stays exactly as it is. The permission chain already uses the readable `AndPermission` API (`runtime`, `permission`, `onGranted`, `onDenied`, `start`), so only the logging inside those lambdas changes.

Nothing around the logging moves. On grant, `initLocationClient()` and `startLocation()` still run. A fix with a non-empty address still calls `stopLocation()` before `saveLocation` and `queryCityByLocation`, so no second city query can start. The city-event branch still reads the map. A test should pin down that flow: granting permission starts location, a successful fix with an address stops updates and queries the city once, and an empty address or error code logs without querying. I should also search the rest of the project for leftover `com.d.a.f` imports.